The Bluetooth link loses commands and misbehaves around reconnects. A command queued while the previous one is still being written is silently dropped. After a disconnect followed by a quick reconnect, the old reader thread can keep running next to the new one. A failed connection attempt still looks connected, so commands are accepted and go nowhere. All three should be fixed so commands reach the device reliably.

Today the worker loop calls writeCommand(pendingCommand) and then sets pendingCommand to an empty string without checking anything. If queueCommand runs during the write, the newer command is wiped out. I will take a snapshot of pendingCommand together with lastInputTime under the object's lock, write the snapshot, and clear the field only if lastInputTime has not moved since. queueCommand becomes synchronized so that it and both locked sections see a consistent pair. I check the timestamp and not the string, because the same command can legitimately be queued twice in a row.

disconnect sets stopRequested, but starting a new worker probably resets that flag. A worker from the previous connection that has not yet checked the flag would then keep looping. Interrupting worker gets it out of a sleep or blocking wait whatever the flag says. In connect, the catch around the reflective createRfcommSocket call and startReaderThread does nothing at present, so connected keeps whatever value it already had. Setting it to false there makes queueCommand ignore input after a failure. Tests should check three things: a command queued during a slow write is still sent, a disconnect followed by a reconnect leaves only one live worker, and a failed connect leaves the connection not connected.